In ThcApplication's success handler, the local array holding venue categories is named `venueUses`, while the server key it is read from is "venueUseList". The mismatch makes the parsing code harder to follow and search. The variable should match the key, with no change in behaviour.

In the success branch (msg.what 0), the handler declares several JSONArray locals. One of them, venueUses, is filled from parser.getReturnJsonArray("venueUseList"). It is then looped over to build TypeUser objects, each with an id, a displayName and the current city name. Because the local name differs from the key, anyone searching for "venueUseList" finds the lookup but not the loop that uses it. I want the variable named after the key, so I am renaming it to venueUseList in the declaration, the assignment, the loop bound and the getJSONObject call.

The rename stays inside this method, so nothing outside the handler is affected. The other locals (allCities, hotCities, spois) keep their names. Afterwards I should check that no venueUses reference is left, since one would break compilation. There is no behaviour to test, but parsing a sample response should still produce the same TypeUser list.